The recharge-balance code refers to the model through several separate contract interfaces: the mapper casts to RechargeBalanceModel, the model implements IRechargeBalanceModel, and the activity uses RechargeModel. These types don't line up with one another. Callers should share one consistent model contract so casts and calls type-check.

Right now RechargeBalanceMapper casts its model to contract.RechargeBalanceModel and calls getBankRechargeResult on it. RechargeBalanceModel implements contract.IRechargeBalanceModel, and the activity reads presenter.mModel as contract.RechargeModel. That is three names for what is really one set of requests. Meanwhile app.mvp.contract.RechargeModel3 declares a different shape that returns l_2, with one callback-based call. I want RechargeModel3 to be the single contract that RechargeBalanceModel implements. Its methods should return Observable and use the names the model actually serves, such as getAvailablePayChannel, appCurrencyPay, queryPlatformBalanceRecharge and getUserInfo.

Callers still use older names like getBankRechargeResult and getPayTypeList. Rather than rename every call site, I'll give RechargeModel3 default methods that forward those names to the real ones. In this mapper that only means swapping the import and the cast. The presenter's mModel type probably needs updating as well, and that still needs checking. A test should confirm that getBankRechargeResult on the mapper's model delegates to queryPlatformBalanceRecharge with the same params map, after addCommonParams has been applied.